The post-sending test presses the image-type button and feeds back a picked picture, but it never confirms either one is actually visible to a user. The add-picture control could be hidden or zero-sized, and the picked picture might never appear in the image list, and the test would still pass. The test should fail when either of these is not really on screen.

Right now PostSendTest writes a small PNG and calls performClick on R.id.type_img. performClick fires even if the view is invisible or off screen. The test then takes the next started activity for result and hands back a MediaFile through receiveResult. After that it goes straight on to the editor's publish button. Nothing checks that the image button can be seen, or that the returned file turns into a visible item in R.id.img_rv. The other chat tests already use OnScreen.check for this kind of thing, so the fix is to use the same helper here rather than write separate visibility and size assertions.

Before the click I check "add picture" against type_img. The picked picture is trickier. receiveResult delivers the result, but the adapter update and the RecyclerView layout probably happen through posted work on the main thread. So I idle the main Looper's shadow first, and only then check the first child of img_rv. Without the idle, getChildAt(0) may well be null, or not yet laid out, and the check would fail for the wrong reason. That means importing Looper and OnScreen. The check should pin down that the first child of img_rv exists and is shown with real size after the pick. The rest of the publish flow keeps its existing assertions.